The in-app update download runs its own hand-rolled HTTP loop on a bare thread, separate from the shared HTTP helper the rest of the app uses. It never checks the response status, leaves streams open when a read fails, and can leave a partial APK behind. The update download should use the project's shared download facility. It should always produce a fresh, complete file for the offered version, then hand that file to the installer, or show the "下载失败" toast on failure. A flaky update path can strand technicians on outdated builds, so this matters.

Right now `download` shows the "正在下载新版本..." toast, then starts a new `Thread` that opens an `HttpURLConnection` to `domain.link`. It copies the body through an 8192-byte buffer into `update_<version>.apk` under `StoragePaths.updateApkDir`, and posts back to a main-looper `Handler` to either call `install` or toast "下载失败". Nothing looks at the status code, so an error page could be saved and installed. The streams and connection are only closed on the happy path. Any leftover file from an earlier attempt is simply overwritten. It also bypasses whatever configuration the shared HTTP layer carries.

I'll route the download through `HttpResultTool.baseDownload(url, target, params, callback)`, which the project already depends on. That lets me drop the thread, the `Handler`, and all the java.io/java.net plumbing. The callback type has unclear names (`com.a.a.d.a.d<File>` with `onSuccess` taking a `com.a.a.d.e<File>` whose `result` is the file, and `onFailure(com.a.a.c.b, String)`), but the success and failure hooks map directly onto `install` and the failure toast. One catch is that this download path would resume into an existing file. A stale or partial `update_<version>.apk` from an earlier attempt would get appended to, so I delete the file first. Deleting a file that doesn't exist is harmless. I pass `null` for the extra parameter.

Two assumptions still need checking in the helper. I'm dropping the `Handler`, so the callbacks have to arrive on the main thread, because both `install` and `Toast` touch the UI. I'm also no longer calling `mkdirs()` on the parent, so the helper should create the missing directory, or I keep that call before deleting. A test should pin down three things: success calls `install` with the downloaded file, failure shows the "下载失败" toast and nothing is installed, and a pre-existing partial file is replaced rather than extended.